The gateway's critical-battery red dot on the sensor anchor screen has to be attachable from another file, where the corner layout is built. Right now the decorator class is file-private. It also asks for the critical state in its own way, and that should follow the gateway's own battery-critical check like the other call sites do.

Today `BatteryCriticalDecorator` is declared `private`, so it can only be used in its own file. It is a composable lambda taking a `BoxScope` and a `Modifier`, and it draws a red dot on a `Canvas` when the gateway battery is critical. It gets that state by passing `sensorGateway.batteryLevel` to `isBatteryLevelCritical(...)`. The sensor anchor content is moving to pass `decorator = BatteryCriticalDecorator(sensorGateway)` into `CornerDecorationLayout`, so the class has to become `internal`. Making it public is not necessary because the use stays inside the module. The `Battery()` composable elsewhere is also moving to read `isBatteryLevelCritical` as a property on the gateway, so I switch to `sensorGateway.isBatteryLevelCritical` to keep one source of truth.

The behaviour stays the same. The decorator draws nothing unless the battery is critical, and the anchor content still skips the whole corner when `batteryLevel` or `batteryIcon()` is null, so the dot never shows without an icon. I need to confirm that the property exists on `CmSensorGateway` and treats a null level the same way the old function did. A test should pin that the dot appears only for a critical level and that nothing is drawn when the level is null.